A table row's properties reader exposes little about how a row is laid out. Callers cannot learn a row's height, whether it may split across pages, or whether it repeats as a header row. Exposing these in one readable group lets row layout and round-tripping use them.

RowPropertiesReader wraps the w:trPr element and already reads single values, freeing the prefix MutableString it gets from getPrefix when done. I am adding one accessor that gathers the row settings into a BorderProps. It returns null when there is no element. Otherwise it fills height from RowHeightSpec.read on the trHeight child, and cantSplit and header from the cantSplit and tblHeader children. The prefix is freed at the end, as the existing code does.

The subtle part is on/off semantics. An element that is present counts as on even without w:val. It is off only when val is "0", "false" or "off". An absent element is off. I keep this in a small isOn helper rather than reading val as a boolean directly.

Tests should cover:
- a missing trPr, which gives null;
- a bare cantSplit, which is on;
- tblHeader with val "0", "false" or "off", which is off;
- a missing trHeight, which still builds the props;
- any unprefixed trPr, where the prefix is null.